Importing or validating a JSON file fails when the file holds its documents as one top-level array, or separates them with commas. Today only documents standing one after another are accepted. Both layouts, and the concatenated one, should be validated and imported the same way.

The validation loop in JsonValidator checks for cancellation and then goes straight to parsing a new DocumentField at position i in the buffer. Nothing steps over a leading '[', the commas between documents or a closing ']'. For an array file the parser therefore meets structure it does not expect. A small static helper that advances past whitespace and the characters '[', ',' and ']' handles the array layout, the comma-separated layout and the concatenated layout all at once. I prefer this to a separate array mode, because the helper is lenient and needs no detection up front. It is public and static so JsonDocumentSource can share it during import. That loop needs the same skip-then-refill handling with its own chunk, chunkOffset and consumedChars.

One edge case is separators that run to the end of the buffer. Then I add i to oldOffset, read the next chunk and continue, so a ']' or trailing whitespace at the end of a chunk does not reach the parser as an empty document. When readChunk has nothing more, the input ends. Tests should pin down array files, comma-separated files, trailing blanks, and an array split across a chunk boundary, along with correct offsets in error messages.